In the swipe-to-close activity, the local variable names in the touch and fling handling are misleading, which makes the logic hard to follow and easy to break. The drag offset and the fling's vertical-to-horizontal speed ratio are both called "delay", though neither measures time. The detector's result is held in a one-letter boolean. Please give these clear names that say what each value is. The close-by-drag and close-by-fling behaviour must stay exactly as it is today.

In dispatchTouchEvent, the result of detector.onTouchEvent is stored in a boolean named b. If it is true, the event is swallowed because a fast right fling has already started closing the page. Otherwise, on ACTION_MOVE the code computes x - mLastMotionX into a float called delay and closes when it exceeds DensityUtil.getWidth(this) / 3 and isCanRightSwipe() holds. The fling callback reuses the name delay for Math.abs(velocityY / velocityX), which it tests against 0.27 together with velocityX > 10000. So one misleading name means a pixel distance in one method and a unitless ratio in the other, and neither is a delay. That is the whole problem: the code works, but it reads wrongly.

I will rename b to flung, the move offset to deltaX, and the speed ratio to ratio. A comment or two would not be enough, because the same wrong word would still sit at every use. Renaming touches only locals, so the only other references I need to update are inside the same methods: the if (b) test, the final return b, and the two comparisons that read delay. No fields, signatures or other files depend on these names. I will leave the empty if branch and the surrounding structure alone, to keep this purely a naming change.

Edge cases are unchanged by construction. A drag of exactly a third of the width still does not close, since the comparison is strict. A zero velocityX still produces the same ratio as before. A test or manual check should confirm that a drag past a third of the width closes the page and swallows the matching ACTION_UP. It should also confirm that a fling faster than 10000 px/s with a ratio under 0.27 still closes it.